When writing a movie file, the chunk offset table can only be filled by handing over a complete array at once. Muxing that streams media data and learns each chunk's file position as it goes needs to record offsets one at a time, and a freshly created table should already be a valid empty box.

Today STCO only takes a full int[] through setChunkOffsets, and its constructor leaves the size unset. A track writer that receives each chunk's offset from the media data box's listener can't use that without keeping its own list on the side. It also has no valid size for a table that ends up with no entries. I'll have the constructor set the size to the header plus 4 bytes for the entry count. I'll also add a method that appends one offset by copying the array one longer and passing it to setChunkOffsets. That keeps the same int[] field the @BoxField serialization reads, and it matches the append helpers I'm adding to STSZ, STTS and STSC. Copying on every append is quadratic, but it is simple and consistent.

Edge cases: the method takes a long, since file positions are longs. It rejects anything negative or above 0xffffffffL with a Preconditions message. Values from 2^31 upward are stored as their low 32 bits, so they become negative ints, and that is fine for an unsigned 32-bit field. The new index is chunkCount. I still need to confirm that setChunkOffsets updates both chunkCount and the size, and that a null array counts as zero entries. Offsets past 4 GiB would need a 64-bit table, and whether one exists here needs a look.

Tests should check the size of an empty box and the order of appended offsets. They should check that 0xffffffffL is accepted, and that -1 and 0x100000000L are rejected.